When the settings screen fetches the about-us info, the "new version available" dialog appears even when the installed app is already at the server's version. The dialog cannot be cancelled, so up-to-date users are wrongly pushed to update. The prompt should appear only when the server reports a newer version.

Once the about-us response arrives, the handler stores it through DataUtils.setAboutUs. It then parses getAppVersion() with Integer.valueOf and compares the result with AppUtils.getVersionCode() using >=. Because of that, equal codes count as an available update and open UpdateHintDialog. The dialog is set non-cancelable, so a user who is already current gets stuck with a prompt they can only get past through its own buttons. The existing comment even says equality triggers the dialog, so this is how the code was written, not an accident of parsing. I'll change the comparison to strictly greater and update the comment to match.

The edge cases should stay as they are. A null or non-numeric version string still throws inside the try and ends up in the catch toast. A server code lower than the installed one still shows nothing. A test should check that equal codes and lower codes produce no dialog and that server+1 does. Related work elsewhere probably needs a separate look.